The legacy client suite does not check what happens when a user turns parental control on for a device that is currently on the allowed list. We need coverage proving that confirming this from the online-device screen actually sends a parental-control rule to the router for that device. Otherwise a regression here could go unnoticed.

The test class extends LegacyJobs and drives screens against a fake router whose legacy side records state, including a parentRules map keyed by MAC address. Existing tests open screens and assert on request counts such as requests("0200"). No test covers a host whose access control is already on, with access type 2 and access state 1, which I take to be an allowed client. For that host, OnlineDeviceActivity's tip dialog exposes cancel_btn_tips, which probably triggers the parental-control toggle.

I will build the extras from phone(), change the serialized Host in place so the screen sees that state, open the activity, and click cancel_btn_tips. The rule is written asynchronously, so I will wait until parentRules contains "AA:BB:CC:00:00:01" before asserting anything. The test should check that the recorded rule's getPcFlag() is 1, meaning parental control is on for that MAC. Checking only for the key would also pass if the flag were written as off. Only this test class changes.